The generated-style serializer for ProductPriceResponse does not honour per-element default encoding. Its decisions about whether to write the optional varPrice and fixPrice fields ask a descriptor-wide question instead of asking about each element. It also reaches PriceInfo's serializer through a nested serializer object directly, rather than through the class's companion. I want ProductPriceResponse to encode and decode with the current serialization runtime API. Each optional element should be written or skipped by its own default rule, so the JSON stays stable across formats and configurations.

Right now the child serializer list, the decode path and the encode path all reference PriceInfo.PriceInfoSerializer.INSTANCE for element 2. For elements 2 and 3 the encode path calls output.shouldEncodeDefaults(desc) to decide whether to write a null value. That call takes only the descriptor, so the answer cannot differ between varPrice and fixPrice, and it cannot reflect per-element settings. The runtime's per-element query is shouldEncodeElementDefault(desc, index). That is what the encoder probably expects generated code to call now, and the descriptor-wide method is probably gone or deprecated in the library version we are moving to.

I'll switch both checks to shouldEncodeElementDefault, passing index 2 for varPrice and index 3 for fixPrice. The existing condition stays as it is: encode when the format wants defaults or when the value is non-null. So a null field is still omitted unless the encoder asks for it. For PriceInfo I'll go through PriceInfo.Companion.serializer() everywhere instead of the nested INSTANCE, probably because PriceInfo's serializer is being reworked in another file and the companion accessor is the stable entry point. That means PriceInfo must expose Companion.serializer(), which I still need to confirm. Other response classes with the same pattern probably need the same treatment. PriceTier.Serializer.INSTANCE and the LinkedHashMapSerializer for fixPrice stay untouched.

Tests should round-trip a response with varPrice and fixPrice both null and both set. With the default JSON configuration, the null fields should be absent from the output. With encodeDefaults enabled, they should appear as null. Decoding output that lacks those keys should give back nulls, and nested PriceInfo should survive the round trip unchanged.